When a user taps an Ogury interstitial, goes to the store and comes back, the ad activity starts again and we report a second impression, and the activity may be wrapped a second time. One shown ad should give exactly one impression, and every event after a return should stay tied to the same ad.

In onActivityStarted, for an InterstitialActivity with interstitialStarted true, the listener runs its hook: it tries to wrap the activity and then calls adapter.onImpression() whether or not the wrapping worked. Create sets interstitialStarted, but nothing in this class ever clears it. Every later start of that activity therefore passes the check again. After a return from the store that means a second impression and another attempt to wrap what is already wrapped. The fix is to clear interstitialStarted right after onImpression, once the hook has run. A fresh create still sets it again, so the next ad works as before. I'm keeping this as a simple per-show flag instead of tracking activity instances; clearing it after the hook is enough to cover restart.

The comment in onActivityStarted now says the opposite of what happens, so I'll rewrite it. For the test, the ActivityController needs to be a field so it can call stop().restart(). The test should check that the event names come out as onFullScreenAdShow, onAdClick, onAdClick, onAdDismiss, and that all events share one ad_guid.